When a user presses the system back button on the add-lock installation step, the lock they just scanned is kept. It then shows up on the home screen as "New_Lock" even though they never finished adding it. Back should drop that scanned lock, the same way the step's up arrow and Cancel already do.

The installation instructions screen passes viewModel.deleteLock() to NaviUpScaffold as its up action, so the toolbar arrow forgets the lock that the scan step stored. The system back press does not go through that path. Navigation simply pops the screen, and the stored lock stays in the repository and later appears on the home screen. The fix I want is for back to behave exactly like the up arrow. I'll register a BackHandler in the screen that calls deleteLock(). I'm not adding any separate navigation here because up doesn't add any either. I still need to check what deleteLock() itself does after deleting, so back and up really end up in the same place.

A Robolectric test should pin this down. It stores a simulated lock through ScanLockQRCodeViewModel.setQRCodeContent and initialises InstallationInstructionsViewModel with that lock's MAC address. Then it hosts the screen in a NavHost, fires onBackPressedDispatcher.onBackPressed(), and waits until repository.findByMacAddress no longer returns the lock.